The code passes bare numbers to Android APIs where named framework constants exist: a 0 for the preferences mode, a 0 for the file mode, 268435456 for an intent flag, 64 for a package flag. This makes the intent hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In the preferences helper, getTheme and setTheme both call activity.getSharedPreferences(FILE_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the preferences file is private. I swap in Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is the same, so the stored "isDark" boolean is read and written the same way, and existing saved themes are unaffected. I don't pull the repeated getSharedPreferences call into one place; this is only about readability.

The same cleanup applies elsewhere. The error reporter uses 0 in openFileOutput, a string action and string extras for the send intent, 268435456 for the flags, and 64 in getPackageInfo. These become MODE_PRIVATE, Intent.ACTION_SEND, the EXTRA_ constants, FLAG_ACTIVITY_NEW_TASK and GET_SIGNATURES. The comments that only explained the numbers get trimmed. The vibrator lookup moves to Context.VIBRATOR_SERVICE. A test should confirm that a theme saved before the swap is still read back.